The reminder screen's due date is off by the device's offset from UTC. The server sends the due date in UTC, but it is shown as if it were local time, so it is wrong outside UTC. The message box also caps input at 2048 characters, while the counter shows a different limit.

In AttachMessageActivity, readFormat parses dueDate before formatter prints it into txtDueDate. Its pattern quotes 'Z' as a literal, so the zone marker is ignored and the text is parsed in the device's default zone. On a device in Tokyo, a due time of 12:00 UTC then shows as 12:00 PM, not 09:00 PM. I'll set readFormat's zone to UTC right before parsing and leave formatter on the default zone, so the display converts to local time. I won't change the pattern. Reading the Z as a real zone would probably be the wrong way here, since the quoted pattern is likely shared with SubmissionActivity. There, checkForSubmit gets the same UTC fix, so the deadline checks and this display agree.

Separately, the LengthFilter hard-codes 2048, while txtCharCount is seeded from DEFAULT_CHAR_LENGTH. I'll use the constant in both places so they can't drift. A test should set the default zone to Asia/Tokyo, put the due date at 2030-01-15T12:00Z, and check that "15 January 2030 09:00:00 PM" is shown. It should restore the original zone afterwards.